The constructors of DefaultPojoAction and its sibling action classes call their datasource parameter `datasrouceName`. That typo shows in IDE hints and generated docs, and it is easy to copy into new code. The parameter should be spelled `dataSourceName` everywhere, and behaviour should not change.

Today DefaultPojoAction has two constructors that take `datasrouceName`. The one-argument form passes it on with `true` for prepared statements. The two-argument form calls `super(isPreparedStatement)`, stores the name in `defaultDatasource`, and gets the shared pool through `MultiConnectionPool.getInstance()`. The misspelling is only in the parameter name, so nothing is broken at runtime. It is still a readability problem, and the same name is repeated across DefaultMapAction, DefaultOrmAction, DefaultVoidAction, the list, array and dyadic actions, and DefaultOrmPlusAction.

Java parameter names are not part of a method's signature, so renaming them keeps callers compiling. I rename the parameter and every use of it, but I keep the field name `defaultDatasource` and leave the constructor chain as it is. DefaultListValueAction also passes the name to its DefaultArrayValueAction delegate, so that argument needs the rename too. The Javadoc in the array actions mentions `datasrouceName` and should be updated. No new test is needed. Compiling and running the existing constructor tests is enough to confirm nothing moved.